The family-binding screens still call the shared UI helpers through the `ComposeWidgets` holder, as in `ComposeWidgets.TopBar` and `ComposeWidgets.actionButton`. The `app.ui3` widgets are now meant to be used directly by name, so these call sites are out of step with the rest of the UI layer and tie this file to the old entry point.

This file should call the same widgets directly from `app.ui3`. Screen behaviour must not change: the top bars, bind-code generation, code entry and relation picker, unbind confirmation and permission switches should all look and act exactly as they do now.

This file holds the family-binding composables: `HomeScreen`, `UnbindConfirmation`, `PermissionSwitch` and `FamilyMemberDetail`. Each one reaches its UI building blocks through the `ComposeWidgets` holder. That covers `TopBar` with a title, optional `subtitle` and `onBack`; `actionButton` with a label, click lambda and optional `enabled`; `textField` with `label` and `placeholder`; `clickableLabel` for the relation choices; `checkbox` for a permission; and `ConfirmDialog` with `onConfirm`, `onDismiss` and `danger = true`. The only reason this file knows about `ComposeWidgets` at all is to get to these six widgets.

These widgets should now be called as direct imports from `app.ui3`, the same way `ButtonVariant` already comes from there. So the fix is to import each of the six by name and drop the holder prefix at every call site. I am choosing explicit per-name imports over a wildcard import of `app.ui3`, so the file lists exactly which widgets it depends on and nothing else from that package leaks in.

The main risk is that every call relies on named arguments and on argument order. `onBack`, `subtitle`, `label`, `placeholder`, `enabled`, `onConfirm`, `onDismiss` and `danger` must exist under the same names on the direct functions. The positional calls must also line up: `checkbox(checked, onCheckedChange, Modifier, true, label)` and the three leading strings of `ConfirmDialog`. I need to check each signature in `app.ui3` before relying on the calls compiling unchanged. If a parameter was renamed, the compiler will catch it, but a positional swap between two parameters of the same type would not be caught, so `ConfirmDialog`'s title, message and confirm label need a careful look.

A second risk is name resolution. `TopBar`, `checkbox` and `textField` are generic names. If anything in this package or file declares a function with the same name and a compatible signature, the bare call could bind to it instead of the `app.ui3` one. `PermissionSwitch` itself only wraps `checkbox` and has a different name, so it does not collide. Still, I should check the package for other declarations with these names.

Nothing else in the logic changes. The elder branch still offers code generation and shows `generatedCode.bindCode` when it is present. The other branch still lists `ContactRoles.relations` as clickable labels and enables "确认绑定" only when `code.value.length == 6`. The unbind dialog still appears only while `dialog.value` is true and closes by setting it back to false. `FamilyMemberDetail` still falls back to "长辈" as the title when no bind matches the elder id. `ContactRoles.relations` is a Java `List<String>`, so the existing cast to `List<String>` in the loop stays harmless. Other screens that still use the `ComposeWidgets` holder probably need the same treatment, but that is separate from this file.

For verification, compiling the file is the first gate. Beyond that, a UI test should pin down the following. For an elder user, the generate button is present. For a non-elder user, the confirm button stays disabled until exactly six characters are entered, and one clickable label appears for each entry in `ContactRoles.relations`. Opening the unbind flow shows the dialog with the title "解除绑定？" and the confirm label "解除绑定", and dismissing it hides the dialog. The detail screen's top bar shows the peer name and relation as its subtitle.